On international round-trip results, the stops filter drops too many flights when more than one stop count is chosen. If a user selects both "0" and "1" stops, a pair with a direct outbound and a one-stop return is hidden. Only pairs whose two legs have the same stop count survive. Each leg should pass whenever its stop count is any of the selected ones. The compare-flight filter and the regular flight filter both need this fix.

In the apply path for round trips, outboundStops and returnStops are built from the same selected headings. The nested loop over j and k increments both indexes at the bottom of the inner loop, so they advance together. As a result, only positions where j equals k are ever compared, which means identical headings. Both legs must therefore have the same selected stop count. The comments at the list-building site and in the loop describe exactly that pairing, and that pairing is the bug.

The fix is to move j++ out of the inner loop to follow it, so that every (j, k) combination is tried. The inner loop already exits on a match by setting k to returnStops.size(). A mismatched pair now just moves on to the next k instead of skipping ahead in both lists. I'll update both comments to say that every pair is tried. The other filter fragment has the same l/m loop with the same flaw, so it gets the same change. A test in each suite should mark one pair's return leg and another pair's outbound leg as one-stop, select the first two stop rows, apply, and expect all four results to remain.